The download manager has accumulated local-variable noise that makes it harder to read than it should be. The Wi-Fi confirmation dialog copies `context` and `app` into extra `final` locals before using them in its click listener. Three methods declare `AppUpdateInfo` on one line and set it to null on the next. A plain local in the download thread is named `mRealApkURL`, as if it were a field. I want these cleaned up so the code reads clearly, in line with the naming tidy-up happening across the project, with no change in how downloads start, stop, cancel or record their real URL.

In the branch that shows the Wi-Fi tip dialog, the code builds an `AlertDialog` and its positive-button listener calls `reallyStartDownload(finalContext, finalApp, comeFrom)`. `finalContext` and `finalApp` are just copies of `context` and `app`. Meanwhile `comeFrom` is already used directly inside the same anonymous class, so the enclosing method's parameters can already be captured. The copies probably date from a time when the parameters were not final. Before I drop them I still need to check that the enclosing method declares `context` and `app` final, or at least never reassigns them. If it does reassign them, the listener would no longer compile. Once that holds, passing `context` and `app` straight through gives the listener the same objects it received before.

`reallyStartDownload`, `stopDownload` and `cancelDownload` all start with `AppUpdateInfo appUpdateInfo;` and then `appUpdateInfo = null;` on the next line. I fold each into a single declaration with an initializer. The value stays null until the `isAppUpdate` branch fills it, so the logic after that point is untouched.

In the download thread, the local `mRealApkURL` starts as an empty string. It takes `httpURLConnection.getURL().toString()` when both the connection and its URL are non-null, and is then passed to `mAppinfo.setRealApkURL` and `mMarketProvider.updateRealApkURL`. The `m` prefix wrongly suggests a member, so I rename the local to `realApkUrl`. The setter and provider method keep their names, because renaming them would spread into other classes for no gain. The empty-string fallback when the connection or its URL is null stays exactly as it is.

The same sweep reaches other files. The three renamed parameters in `DataRequestManager` and the renamed locals elsewhere stay inside their own methods. `CurrentAppsInstallData.getResolveInfo` becoming `getPackageInfo` is different: it is a public method, so every caller has to be found and updated. Since nothing here is meant to change behaviour, the main check is that the project compiles. After that, a test should confirm the following. Confirming the Wi-Fi dialog still starts the download for the same app and source. Stop and cancel still look up update info only for apps marked as updates. The real APK URL stored on the app and in the provider is still the connection's final URL, or an empty string when none is available.